After the fade configuration is reset (the vertical gradient is rebuilt and the gradient paint's shader is cleared), the colored fade band can stop drawing until the color changes. The fade should always render correctly after a reset, whatever the current color is.

The setup path that builds verticalGradient sets fillPaint's shader and sets gradientPaint's shader to null, but it leaves fadeGradient cached. In the draw path, the fade gradient is recreated and assigned to gradientPaint only when lastColor differs from color or fadeGradient is null. If the color has not changed since the last draw, neither condition holds. The paint therefore keeps its null shader, and the band draws without the gradient.

I'll null out fadeGradient in the reset path so the cached gradient is dropped together with the shader. I'll also move the setShader call out of the conditional, so gradientPaint always gets this.fadeGradient before drawing. Either fix alone would probably do. Both together keep the cache and the paint from drifting apart again, and reassigning the same shader on every draw is cheap. A test should reset, draw with an unchanged color, and check that gradientPaint has a non-null shader.